The SQL queries that load survey data points and insert a new survey hard-code their column names as string literals. This duplicates names the database helper already owns. If a column is renamed in the schema, these queries would fail or match nothing at runtime without any warning. Both queries should take their column names from the database helper, so that one definition covers the schema and the queries.

Today the lookup for a survey's data points builds its WHERE clause from the literals "wifi_survey_data_ssid" and "wifi_survey_data_bssid". The dialog that creates a new survey inserts into "wifi_survey_name" and "wifi_survey_map_file". WifiDatabaseOpenHelper already exposes constants for these columns: WIFI_SURVEY_DATA_SSID, WIFI_SURVEY_DATA_BSSID, WIFI_SURVEY_NAME_KEY and WIFI_SURVEY_MAP_FILE_KEY. I'll concatenate those constants in place of the literals. That way a schema rename is caught at compile time, or at least lives in one place. I still need to confirm that each constant holds exactly the string it replaces, so the generated SQL stays byte-for-byte the same.

The behaviour itself stays as it is. The SSID and BSSID values are still bound through rawQuery parameters and still compared with LIKE. The existing comment already notes that LIKE treats % and _ as wildcards and ignores ASCII case. The table names and the location column lookups via getColumnIndex stay as literals for now. They could get the same treatment later, but I'm limiting this to the four columns above. The scan receiver's log tag is moving to WiFiCoverageMapper.TAG in the same spirit. A useful test inserts a survey, reads it back, and checks that the query text and the returned rows match the current behaviour.